The Robolectric screen tests each open the app's shared preferences on their own. They rebuild the lookup from the preference file key resource and MODE_PRIVATE, either in a setup method or in a small helper. This repeats the main activity's own configuration in every test class. If the activity ever reads its settings from somewhere else, the tests would silently check a different store than the one the app uses. The tests should read the same settings object the Audio_Record activity already holds, so their assertions always reflect what the app actually saved.

Right now MenuScreensTest keeps a private SharedPreferences field. It fills that field in its @Before method by calling getSharedPreferences with R.string.preference_file_key and Context.MODE_PRIVATE on the activity returned from AppHost.openApp(). MainScreenTest does the same thing through a private settings() helper. Both then assert on keys such as savedName, syncVal, savedMinutes, numTracks and hasBeenBounced. The activity has its own settings reference, and the tests can reach it as main.settings. So the tests build a second handle to what should be the same store.

The need is simple. There should be one source of truth. Inside a single Robolectric run, two getSharedPreferences calls with the same name probably return equivalent views, so nothing is failing today. Still, the tests copy a detail, the file key and the mode, that belongs to the activity. Reading main.settings means the assertions follow whatever the activity really writes to. It also removes the Context and SharedPreferences imports, the field, the setup line and the helper from both classes.

I could instead move a shared lookup helper into AppHost so both classes use it. That would still repeat the activity's choice of file and mode, so it only moves the problem somewhere else. Pointing straight at the field on the activity is less code and cannot drift. The cost is that the tests depend on settings being reachable from the test package. That needs a check: it should be package-visible or public, and assigned early in the activity's lifecycle, probably in onCreate, so that it is set by the time openApp() returns.

There are some edge cases to think about. In MenuScreensTest the old field was filled once at setup. Because main.settings is read at each use, the value is taken from the live activity when it is needed. The test also relaunches child activities such as SongNameActivity and SyncActivity and delivers their results back to main. Those flows should keep writing through the same activity instance, so main.settings stays the right handle. The cancel test asserts that the defaults 12000, 3 and 3 come back from main.settings.getInt. That means the keys are either unset or hold those same defaults after cancel, and I should check that this still holds when reading through the activity's object.

No production behaviour changes, so the tests have to keep pinning down the same facts as before, now against the app's own settings object. These are: renaming moves the file and stores "second" as savedName; sync entry clamps to 2000; song length saves 1; number of tracks saves 2; bouncing sets hasBeenBounced; a fresh song clears savedName to "" and hasBeenBounced to false. The two files touched so far are MenuScreensTest and MainScreenTest. Any other test that still opens the preferences on its own should probably be switched over the same way.